When a user taps a quick task, the login check goes through an unclearly named helper rather than the app's own stored "isLogin" preference. The tap should read that flag the same way the wallet, task list and withdraw screens do. Logged-in users should still have the task tracked and opened, and logged-out users should still see the login dialog.

In `QuickTaskItemListener.onTaskClick`, the whole branch depends on `android.support.v4.media.a_2.v("isLogin")`. That helper's name says nothing about what it reads, and it sits in a package unrelated to preferences. If the check is true, the listener stores `selectedTaskIndex`, so `onResume` can find the task later, and then calls `C_Constant.handleDeepLink` with the item's screen number, title, url, id, task id and image. Otherwise the user gets the login dialog. The `a_2` calls are being replaced across the wallet listener, the result receiver and the task and withdraw screens, so this call should change the same way. I'll read `C_Prefs.getInstance().getBoolean("isLogin")` with the same key and leave everything else in the method as it is.

I'd rather do that than keep or wrap the helper. A second indirection would hide the same preference read again. One thing still needs a look: what `getBoolean` returns when the key was never written. It should probably be false, so that a fresh install stays logged out. A test should pin both paths. With the flag true, `selectedTaskIndex` equals the tapped position and `handleDeepLink` gets that item's fields. With the flag false or missing, the index stays unchanged and no deep link runs.